The boss-path end point, the tile by the arena entrance at (1117, 3428, 0), is written out separately in several test classes. BankTripTest and DeathTest each keep their own private copy, and PluginTest hard-codes the string "(1117, 3428, 0)". If the walking target ever moves, each copy has to be found and edited by hand. The tests should all take this location from the arena test fixture, so that one definition covers every test.

BankTripTest declares a private static WorldPoint BOSS_ENTRANCE at (1117, 3428, 0). Its tests use it to check the "walk to" action after a bank trip, to place the player, and to place the TileObject three tiles north with dy(3). DeathTest holds an identical ENTRANCE constant, and PluginTest compares against the literal "walk to (1117, 3428, 0)". These three copies only agree because each was typed the same way. The Arena fixture already groups shared coordinates such as BASE, EAST and WEST, so this point belongs there, next to them.

In BankTripTest I drop BOSS_ENTRANCE and point every use at the arena's constant. That covers the expected action strings, the player location and the TileObject offset. DeathTest and PluginTest get the same treatment, and DeathTest's WorldPoint import is no longer needed once its constant goes. The test logic does not change, because every comparison still builds its string from the same WorldPoint. What matters is that the assertions remain tied to where PathToBossTask actually walks. The tests should keep showing that the walk target, the player position and the TileObject placement all line up on one point.